The add-task screen's form code is very hard to follow because the view fields it uses carry positional, meaningless names. The field called "save button" is actually the deadline date picker, while the real save action hangs off a "second button". The seven weekday labels are numbered in an order that matches neither the days nor their flag indexes. Every edit risks wiring the wrong view. Each form view should be named after what it does, so the screen reads correctly. Validation, saving, deadline picking and weekday repeat must behave exactly as they do today.

Right now AddActivity reaches every form view through generic binding fields. firstButton finishes the activity and secondButton runs the save. That save reads nameInput as the title, and a failed validateTitle puts "标题不能为空" on nameLayout. dateInput is read into the note, not a date. firstChip and secondChip become important and urgent. firstSwitch controls repeat and secondSwitch controls the deadline. Worst of all, the field named saveButton is the date picker: it opens the DatePickerDialog, shows the picked "year-month-day" text, and supplies the deadline. Anyone reading the save handler next to a saveButton that is really a date field is bound to misread it.

The weekday labels are the other trap. The existing comment has to spell out that labelFour gives index 0, labelTwo gives 1, labelSix 2, labelSeven 3, labelFive 4, labelOne 5 and labelThree 6. In other words, the numeral in each name means nothing. The fix is to give each field the name of its role. The labels become Sunday through Saturday, following those indexes: labelFour is Sunday, labelTwo Monday, and so on up to labelThree as Saturday. After that the mapping comment can simply say the indexes run from Sunday 0 to Saturday 6. I keep every toggleDay call on the same dayIndex constant it uses today, so selectedDays and Helpers.weekdayText see identical input.

I could add comments beside each cryptic field instead, but that keeps the trap in place. Renaming is the honest fix, and the binding class is where the names come from. Its constructor is the risky part. Its own doc warns that callers pass views by position, so reordering parameters silently swaps which view each field holds. I therefore rename the parameters and fields in FormBinding without moving any of them. The first parameter stays the MaterialButton, now dateButton. The ImageButton pair becomes backButton and saveButton, in the original order. The TextView slots take fridayText, mondayText, saturdayText, sundayText, thursdayText, tuesdayText and wednesdayText, in the positions that labelOne, labelTwo, labelThree, labelFour, labelFive, labelSix and labelSeven held. selectorGroup, which is accepted but not stored, becomes priorityGroup.

The edge cases are the ones where a name collision could hide a mistake. saveButton survives as a name but moves to a different view. Every old use of it in AddActivity has to become dateButton: the deadline switch listener, the deadline read in the save handler, the date picker listener and its setText. Only the old secondButton becomes the new saveButton. The behavior has to stay the same. Title text still starts as "" so null text fails validation. The deadline is still "" unless its switch is on and the button text is non-empty. The picker still opens at the date captured once in onCreate. The deadline switch is still forced off at startup.

Other places in the project use the same kind of misleading name and should be aligned as well. In PomodoroEditFragment, durationView and durationValue actually hold and write back pomodoro.date. In TimingActivity, the finished-count helper counts type-2 timing statistics, not pomodoros. Any remaining references to the old binding names elsewhere still need a look so nothing fails to compile.

The Robolectric test in AddActivityTest already covers the flow and has to move to the new names. It should check these points. An empty save sets the error on the title layout and does not finish. The deadline switch makes the date button visible. Picking 2030, month index 2, day 5 shows "2030-3-5". Clicking Sunday and Monday, and Tuesday twice, still gives the same weekday encoding. The final save finishes with result code 123. If any constructor slot were swapped, these assertions would probably break.